The image submission code calls RxJava through terse, unclear method names such as `x`, `r`, `g`, `q` and `v`. It also builds its retry subject and disposable set through unclear calls. Nobody can tell which thread the media cursor query runs on, how retries work, or where results are delivered. The code should use the standard, readable RxJava API with the same behaviour, so that it can be reviewed and maintained like the related screens being cleaned up alongside it.

Today `loadMultipleImage` builds a subject, calls `D(3)` on it, and adds a chain to `compositeDisposable` through `b`. The chain starts from `createMediaCursor(activity, imageUri)` and runs through calls whose meaning I have to infer from their arguments. One takes a scheduler factory, then comes a retry-style operator whose handler maps each error onto the subject with a LATEST backpressure strategy. After that is another scheduler hop and a subscribe. The other screens in this cleanup show how the terse scheduler factories and `b` map onto real calls, but not these operator names, since letters like `r` and `q` stand for other operators there. Reading the arguments and those factories together, the chain is `subscribeOn(Schedulers.io())`, `retryWhen`, `flatMap` onto `retrySubject.toFlowable(BackpressureStrategy.LATEST)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subject becomes `PublishSubject.create<Void>()` and the container call becomes `add`.

I want a strict one-to-one rename, not a redesign. Swapping `retryWhen` for a plain `retry(3)` is tempting, but it would change when and how often re-subscription happens. The `take(3)` call on the subject throws away its result, so it does not limit anything. The comment above it doesn't match that, and both deserve a separate look rather than being fixed silently here. I also repoint `StateManager` to the `com.weldatra.advodroid` package and add the `io.reactivex` imports. I still need to check that nothing else in this file relies on the old `StateManager` location.

A test should pin the behaviour. The cursor query is subscribed on the io scheduler, and the `Item` built from `MediaStore.MediaColumns._ID` reaches the main thread. The subscription lands in `compositeDisposable`, so disposing it stops delivery.